When the timestamp signal fires, the window subsidy detail screen and the list both need to reload. Right now they compete for the same single-consumer event, so one of them can miss the refresh and show stale data. Both screens should reload every time.

The detail activity observes TimestampHolder2.timestamp directly and calls viewModel.getWindowDetail(windowId) on each value. The list probably reloads on this same event. If the holder is a single-consumer event like LongSignalHolder.longSignal, which is a SingleEventLiveData, then whichever observer handles a value first consumes it. The other screen then gets nothing and stays stale.

I want the detail screen to see every value without taking it away from the list. So I read through an allValues() view of the same source rather than observing the event directly. That leaves the list as the sole consumer and keeps its behaviour unchanged. The repair subsidy detail gets the same treatment through a getLongSignal() accessor on LongSignalHolder. I still need to confirm that allValues() also replays the last value when a new observer subscribes, because that would trigger an extra reload on start.

A test should check two things. After one emission, the list and this detail screen both reload. A second emission reloads both again.